Event times around midnight are wrong throughout the app. A UTC start time such as "2016-03-04T00:30:00Z" does not parse the way it should, because the hour field only accepts 1 to 24, so those events can fail or get mistimed. In 24-hour mode, times at midnight display as "24:30" instead of "00:30". The app should read standard 00–23 hour timestamps for every event and show midnight as 00 in 24-hour displays. This matters for the event lists, the detail screens and the scheduled notifications. The 12-hour displays should look the same as they do now.

In this class, getMillis builds a Joda formatter from "yyyy-MM-dd'T'kk:mm:ss'Z'" in UTC and parses the start string. The doc comment states that kk is hour 1 to 24. The display method below it picks a pattern from the device's date order and 24-hour setting. All of its 24-hour variants end in "kk:mm", and so does the fallback for an unrecognised order and the catch branch for IllegalArgumentException. The 12-hour variants use "hh:mm a". The problem comes from kk being Joda's clock-hour-of-day, which runs 1–24. When formatting, midnight comes out as "24". When parsing, an hour of "00" falls outside that field's range, so a perfectly ordinary UTC timestamp just after midnight is probably rejected or misread. The feed sends ISO-style text, which uses 00–23, so HH is the field that actually matches both the input and what users expect to see.

The fix is to replace kk with HH in every 24-hour pattern here and update the getMillis comment to say 0 to 23. I am not changing the 12-hour "hh:mm a" patterns. hh is already the 01–12 clock, and the a marker resolves it, so those displays are correct. I also considered keeping kk for parsing and normalising the input text first. That would be a hack around a wrong field letter, and it would leave the display bug in place. Swapping the letter is the direct cure. I am leaving the rest of the pattern choice as it is, including the year field in the fallback branch.

This class is not the only place with the same pattern. NotificationService and SetAlarmService parse start times with it to schedule alarms. EventAdapter and WishEventAdapter parse it and also format "kk:mm" for the list rows. The saved-event list and detail activities parse it before saving. All of these need the same HH change, or midnight events will behave differently depending on the screen. The comments in those places that describe kk's 1–24 range, or say midnight prints as 24, need rewording too. Other usages still need a search across the project.

A test should check that getMillis accepts "…T00:30:00Z" and returns the millis for 00:30 UTC on that date, and that "…T23:59:59Z" still parses. It should also check that formatting a midnight instant with the 24-hour patterns gives "00:" rather than "24:". One edge case: a string with hour "24" would now be rejected. I believe standard UTC text never uses 24, but it is worth confirming against the data source.